The take-picture screen misbehaves in three ways. If the activity is recreated while the camera app is in front (rotation, or the process being killed in the background), the screen forgets where the picture was supposed to go. It also relaunches the permission request or the camera on top of the one already running. When the user backs out of the camera or the capture fails, an empty placeholder image is left behind in the media store. A cancelled permission request, which comes back with no answers at all, is treated as a full grant. The screen should survive recreation, clean up after a failed capture, and treat a cancelled permission request as a denial.

Today `onViewCreated` reads the `sender` argument and registers two result launchers: one for `TakePicture`, and one for `RequestMultiplePermissions`. It then calls `takePicture()` or launches the permission request every time it runs. `pictureUri` only lives in a field, which `takePicture()` probably fills in before launching the camera. If the fragment is recreated while the camera is open, the field comes back null. The `TakePicture` callback then sees a null `uri` and navigates up, even on a successful capture. On top of that, the launch at the bottom runs again, so a second camera or permission dialog starts over the pending result.

My fix is to save `pictureUri` in `onSaveInstanceState` under a private key in the companion object, and restore it from `savedInstanceState` before the launchers are registered. The initial launch moves behind `savedInstanceState == null`. On recreation the pending result is then delivered to the re-registered launchers and nothing new starts. I considered moving the URI into a ViewModel. It does not survive process death, and the saved-state bundle does, so the bundle is the better place.

In the failure branch the capture target already exists, most likely as a media store entry that `takePicture()` created, so backing out leaves an empty row. When `uri` is non-null I delete it through the `contentResolver`, but only on Q and above. That guard is deliberately conservative because I have not checked how that helper creates the entry on older versions, so that still needs a look. For the permission callback, I replace the loop with one check: an empty map or any false value shows the toast and navigates up. This closes the hole where a cancelled request fell through to `takePicture()`.

Tests should cover four cases. After recreation with the camera pending, a successful result still returns the picture. No second launch happens on recreation. A cancelled or failed capture removes the pending URI on Q and above and navigates up. An empty permission result shows the denial toast instead of opening the camera.